Four UI test classes each carry their own private helper that finds an on-screen picture button by comparing an Image's texture with the texture the loader returns for a region name. The copies have drifted: one searches only direct children and throws "no X", one wraps the result in requireNonNull, one ends with "no X button", and they go by different names. Any fix to how the lookup works has to be made in four places. The tests should find a picture by name in one shared, consistent way. Each test should still check exactly what it checks today.

In the menus test there are two private helpers. isImage checks that an actor is an Image with a TextureRegionDrawable whose texture is the same object as Loader.getTextureRegion(name).getTexture(). image uses find with that predicate and wraps the result in Objects.requireNonNull. The medal check in the ranking loop calls find(row, a -> isImage(a, medal)) directly, because it has to accept a missing match. The more-games test, the classic game test and the Android-side test each repeat the same texture comparison. Each of those loops over group.getChildren() only and throws an AssertionError when nothing matches. The Android-side one takes a BaseScreen and reads its contentGroup itself.

These were clearly written one at a time by copying. Nothing is wrong with any single copy. The problem is duplication and small differences in behaviour. Device is already the shared test harness: every one of these tests calls Device.visible, d.tap and d.until. So I'll add a single Device.image(Group, String) there and make every call site use it. The other option would be to keep MenusTest's isImage and have the other tests borrow it. That would tie unrelated test classes to a private helper in MenusTest, so I won't.

The main design choice is what happens when no image is found. The medal assertion needs a result it can compare to null, because rows past the third must have no medal. The tapping callers just want an actor. So Device.image should return null when there is no match, and the medal check becomes Device.image(row, medal) != null. The cost is that a tap on a missing button no longer fails with a message that names the picture. That is worth keeping in mind, probably through a clear failure inside d.tap. The search depth matters as well. MenusTest's find is the one the medal check depends on, so the shared version has to find a medal wherever find reached inside a ranking row. It also has to keep finding btSetting, bt_x, btStart, btHome, btRate and btMoreGame on their screens. The Android-side test will now pass MenuScreen2.instance.contentGroup explicitly. The return type should be Image, because MoreGamesTest reads getRight() on the button it gets back.

After that, the now unused imports go: Loader, Image and TextureRegionDrawable in MenusTest, Loader and Group in MoreGamesTest, and more in the other two classes. MenusTest's own find, labels and button stay, because the slider lookup and the text buttons still use them. The imports still needed in each file should get a check so nothing that is still referenced gets dropped.

No new test is needed. The existing suites pin the behaviour: the menu shows btSetting, the first three ranking rows have medals and the rest don't, settings and close buttons can be tapped, btMoreGame sits at the right edge at 1280, and btStart and btHome work from the menu, the quiz and the result popup. If all of those still pass, the shared lookup matches the old helpers.